The IC card detail screen shows its all-records and coin-records lists as sections of one adapter. We want each list to live on its own page so the user can switch between them. A failed query should leave the first page in its empty state. Coin records should stay hidden when no card number is set.

Right now QueryICDetailCallback builds listAll and listSort from resp.getDetail() when resp.code is 0. Otherwise it calls activity.showErrorCode and leaves both lists empty. Either way it then pushes the lists into activity.adapter's getAllSection() and getCoinSection(), and the coin section is only updated when activity.cardNum is not empty. Because the screen is moving from adapter sections to pages, the callback should hand each list to the matching page. I'll ask the adapter for getFirstFragment() and getSecondFragment() and call updateDetails on each, rather than rebuild section wiring inside the callback.

I keep the same conditions. The error path still passes empty lists, so the first page shows its empty state. The cardNum guard still skips the coin page. Outside this file, the adapter has to become a pager adapter that exposes both pages, and each page needs updateDetails. A page that isn't attached yet may probably need its data buffered. Tests should check that a non-zero code empties the first page, and that an empty cardNum leaves the second page untouched.